Converting dp to pixels is handled by many different helper classes across the app, for example DensityUtils in app.lib.util, base.common.util, base.health.util and lib.shared.util, and DimenUtils or UnitUtils in several other packages. Each activity and view picks whichever one it happens to import. We want every screen to use one shared density helper in app.util2, so conversions behave the same everywhere and the duplicate utilities can eventually be retired.

In this activity, the guide overlay built in the spot-check result screen uses app.lib.util.DensityUtils.dp2px twice. The first call takes the application context and computes a -6 dp padding for the circular highlight on btnRight. The second takes the activity itself and computes a 30 dp corner value for the round-rectangle highlight on the data view. Other screens reach the same arithmetic through base.common.util.DensityUtils, com.common.util.DimenUtils, app.tools.core.util.DimenUtils and more. Sometimes the method is named dp2px, sometimes dpToPx, sometimes dp. The fix here is to import app.util2.DensityUtil instead and call its dp2px with the same arguments.

I keep the dp2px name at these call sites instead of renaming to dpToPx. Other migrated files still call dpToPx and dp on the new class, so it probably has to expose all of those overloads: with and without a Context, and taking int or float. That is worth confirming. The negative -6.0F input must give the same result it gave before. Rounding or truncation could also differ from the old helper, so I should check that the new class matches the old one before relying on it. Remaining callers of the old utilities elsewhere need the same swap. A small unit test for DensityUtil should pin dp2px down at a known density, including a negative value and a fractional one.